The coroutine classes across the UI packages, such as StatePruneTask, refer to the coroutine scope, continuation and suspension marker through short, unclear names like A6.G, f6.c_2 and g6.a_2. Anyone reading the code cannot tell that these are the standard Kotlin coroutine types. They should use the familiar kotlinx and kotlin.coroutines names instead, so the code is easier to read and review. Behaviour must stay exactly the same: each task is still created fresh per call and still returns the same unit result.

Today StatePruneTask extends h6.i_2 and implements o6.e_2. Its constructor and create take an f6.c_2 as the continuation. invoke casts the scope to A6.G before calling create, then runs invokeSuspend on the fresh copy with b6.x_2.a and returns that value. invokeSuspend starts by taking g6.a_2.COROUTINE_SUSPENDED as a marker and calls G3.g_2.Y on the result. The logic is fine. The trouble is that these names say nothing about their role, which is plainly scope, Continuation and CoroutineSingletons. The same pattern repeats in PendingNavigationEffect, ClearValueCoroutine, PromptEffect, ClearCacheCoroutine, NonEmptyListContinuation and probably more, so I want to apply one consistent rename across all of them rather than fix a single file.

My approach is to import kotlinx.coroutines.CoroutineScope in place of A6.G, and to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified. Qualifying them avoids clashes with the other short names in these files. I am leaving h6.i_2, o6.e_2, b6.x_2 and G3.g_2 alone for now, so the change stays a type-name cleanup with no change in behaviour. The bodies keep doing what they do now: create builds a new instance from the same fields, and invoke still returns b6.x_2.a.

The main risk is override compatibility. create is marked @Override, so its new Continuation signature has to match what h6.i_2 declares. The super(2, continuation) call also has to accept the new parameter type. I still need to check h6.i_2 and every caller that passes an f6.c_2 or A6.G, and update them in the same pass so nothing mixes old and new types. A test should show that invoke still returns b6.x_2.a and produces a fresh instance that carries the same stateHolder, store, entries, selectedState and dispatcher. Beyond that, a clean compile is the main check.